The main plugin class is hard to read because of throwaway local names. In the money-robbed and arrested top-sign refresh tasks, the sign's rank number lives in `li_` and the full ranking stream is called `sorted2`. In `checkMessageConfig`, the two files are read into `path`/`path2` and `text`/`text2`, so it is hard to tell which checks look at messages.yml and which look at config.yml. Please give these locals names that say what they hold. Sign output and config back-filling must behave exactly as before. This is part of a wider naming cleanup.

Two scheduled runnables refresh the top signs, one for money robbed and one for arrests. Each strips colour codes from line 1 of the sign and keeps only the digits. If nothing is left, it falls back to the raw text of line 2. It parses that as an int and uses it in `skip(... - 1)` over the players sorted by the stat in descending order. That finds the player shown on the sign. It then builds the same sorted stream a second time, turns it into a list, and takes `indexOf + 1` as the place. The sign number sits in `li_`, and the second stream is `sorted2`. Neither name tells a reader what it is.

I'll rename `li_` to `position`, because it is the leaderboard rank the sign displays. I'll rename `sorted2` to `ranking`, because it is the complete ordered ranking used to compute `place`. I keep the first stream's name, `sorted`, since it is only used briefly for `findFirst`. I'm also tempted to reuse one sorted list for both the lookup and the place, or to guard `Integer.parseInt` against a non-numeric line 2. Both would change behaviour, such as the exception path and evaluation order. This task is naming only, so I leave the logic alone and apply the same renames in both runnables so they stay parallel.

In `checkMessageConfig`, two paths are read into strings. One points at messages.yml and the other at config.yml. The code then does substring checks to decide which default keys to write. The numbered names are exactly where a bug could hide: an easy slip would be checking `text` where `text2` was meant. I'll rename them `messagesPath`/`configPath` and `messagesText`/`configText`. While renaming, I need to check each use. The checks for "Signs", "tops_money_robbed_signs", "command_blocked" and "player_not_found" read the messages text. The "vault-support" check reads the config text. The renamed code has to keep that mapping exactly. There are also parts of the method I won't be touching directly, including the config save after the command-blocked block. I need to read them to confirm they don't reference the old names, or the class won't compile.

These are all method-local variables, so nothing outside the class depends on them. The risk is limited to missing an occurrence, which the compiler will catch. I must also avoid shadowing. `position` and `ranking` must not collide with any field or with the lambda parameter `s1`. The sign variable is `s`, so `position` is fine.

The same cleanup is being done elsewhere. For example, the `GameTasks.isScore2` map becomes `isGameStarted`, and its callers in the join and sign code change with it. Those are static and shared across classes, so every reference has to move at once. The loose `lore`/`lore2` names in the scoreboard code and `msg_`/`config__` in the game execution class are being renamed in those files too. I should grep the project for `isScore2` to make sure no caller is left behind.

Testing should pin down that behaviour is unchanged. A top sign whose line 1 reads something like "#3" and a sign that needs the line-2 fallback should both resolve to the same player and place as before. Running `checkMessageConfig` against a messages.yml missing each section should back-fill the same keys. A config.yml without "vault-support" should get it set to true, and a messages.yml lacking that key must not trigger that write.